The comment detail screen tints its praise count with ContextCompat.c, a call whose meaning is unclear. The same unclear calls appear in other adapters. The praise color lookup should use the standard, readable ContextCompat.getColor call so the code reads clearly and stays consistent with the rest of the project.

Right now the praise badge in the comment detail list sets its drawable and text color according to whether the comment is thumbed. The press drawable goes with R.color.p and the normal drawable goes with R.color.h1. The color is fetched through ContextCompat.c. That name tells a reader nothing, and it does not match the support library's documented getColor(Context, int). The same pattern runs through the BBS list, message and posts comment adapters, along with similar unclear Glide names, so I'm fixing all of them in one pass.

The fix is a straight rename to ContextCompat.getColor with the same context and resource arguments, so the colors and the thumb logic stay the same. I'm not adding a helper or caching the colors. Plain calls keep this a mechanical cleanup. Any remaining call sites and imports in other files still need a look. A test should check that a thumbed comment gets the p color and an unthumbed one gets h1. It should also check that a thumb count of zero or less still shows a single space.